The screen-test helper that waits for an activity to be started takes the started intent off the queue inside its wait condition, so each poll has a side effect. New tab tests depend on it. It should wait without consuming anything, then take exactly one intent and check it.

Right now `started` polls with `waitFor`, and its lambda calls `getNextStartedActivity()`, which pops the intent. The result goes into a one-element array so it can leave the lambda. How often `waitFor` evaluates its condition is up to that helper. If it ever runs the condition again after a hit, the popped intent is lost and `next[0]` ends up null or pointing at a later intent. A polling predicate with a side effect is fragile either way. The new social-tab tests, such as the ranking row click that must open `UserViewActivity`, lean on this helper, so I want it to be dependable.

The fix keeps the predicate free of side effects: wait on `peekNextStartedActivity() != null`. Once the wait returns, call `getNextStartedActivity()` a single time. The array workaround goes away. The helper still asserts the component class name and returns the intent, so callers stay unchanged. If several activities were started, it still checks the first one, as before. The tests that call `started`, including the new ones, should show that the returned intent carries the expected extras, for example the `userInfo` parcelable.